On the hot-recommendation screen, when the list of recommended books gets replaced with a newer one, books that were not in the earlier list appear checked but are not actually selected. If the user confirms without touching them, those books are silently left out, even though the screen shows them as chosen. What I want is for a book added through a later list to count as selected, the same way it looks on screen. A book the user has explicitly unchecked should stay unselected.

HotRecommendBookAdapter keeps two pieces of state: selectedBooks and checkedStates, which is keyed by book id. setBooks only swaps in the new list and calls notifyDataSetChanged. It deliberately resets neither collection, so states for ids already seen carry over. The existing addBooks helper adds each book to selectedBooks unless it is already there by Book.equals. setBooks never calls it. So a book that first shows up in a later list has no checkedStates entry, is drawn checked, and is missing from getSelectedBooks().

The fix is for setBooks to run addBooks on the new list. I could clear and rebuild selectedBooks from scratch, but that would throw away the carry-over the comment describes. Calling addBooks also brings back a book the user unchecked, since an unchecked book is no longer in selectedBooks. So addBooks has to skip any book whose checkedStates entry is explicitly false. I compare with Boolean.FALSE.equals because a missing entry means the book has never been touched and should default to selected. The contains check still keeps duplicates out. The unchecked filter now also applies wherever else addBooks is used; for books with no recorded state that changes nothing, but I probably want to confirm how the constructor path fills checkedStates. Both doc comments, on addBooks and on setBooks, need updating to match.

The test builds HotRecommendBookAct under Robolectric with the stub server, creates the adapter with one book, and then sets a list with a second book added. It asserts that the added book is in getSelectedBooks(). A companion case should check that a book the user unchecked stays out after setBooks.